In ResultAdapter's getView, the two statements that inflate the row layouts (the title row and the normal result row) each end with a doubled semicolon. It compiles, but it is stray noise that linters flag and readers trip over. Tidy these lines so the adapter reads cleanly, with no change in behaviour.

The adapter builds its rows in getView. Position 0 gets the "Right" header, the other header gets "Wrong", and everything else is a result row. Two of the inflate calls, for R.layout.result_item_title and for R.layout.result_item, end in ";;". In Java the extra semicolon is just an empty statement, so nothing breaks. It is still clutter, probably a leftover from editing, and static analysis tends to warn about it.

The fix is to drop the second semicolon on each of those two lines and leave everything else alone. I'm not going to reshape the inflate calls or touch the holder logic while I'm here, because that would mix a cosmetic cleanup with real changes. The Holder1 setup, the text and colour settings, and the row ordering all stay exactly as they are. No test is needed, because runtime behaviour can't change. A clean compile is enough to confirm it.